The feed has nowhere to read the ad-slot settings from once they are requested. The request goes to the network layer, but the answer is never held in the app. The feed presenter needs these settings to place ads. They should be available, and empty until the first answer arrives.

Right now AdSettingModelController is a stateless singleton. Its requestAdSettingItems just forwards to NetworkController.getInstance().requestAdSettingItems(), and its own doc comment says it keeps no state. So when the ad settings come back, nothing in the model layer holds them, and FeedListPresenter has no getter to read. I'm giving the controller a list of AdSettingItem with a getter and a setter. The new Retrofit callback, AdSettingCallBack, calls the setter only when the response is successful and the body is non-null, and otherwise just logs.

I initialise the field to an empty ArrayList rather than null. Readers that come before the first answer then see "no slots" and need no null checks. A failed response or one with a null body leaves the previous list in place. I'm updating the doc comment to say the answer comes back through setAdSettingItems. The NetworkController call still needs a look to confirm it is wired to the new callback. A test should check that the getter returns an empty list at first, and that it returns the received body after a successful response.